On the forgot-password and register screens, if the server answers with something that is not JSON, such as an HTML error page, the app crashes instead of telling the user. Also, submitting a code without first asking for one does not reliably use the typed phone number. The app should show the usual network-error message, close the loading dialog, and keep the screen open.

Right now the `onResponse` of `ForgetPasswordActivity`'s reset callback feeds the raw body straight into `new Gson().fromJson(...)`. `RegisterActivity`'s register and auth-code callbacks do the same. An error page makes Gson throw `JsonSyntaxException`, which escapes the callback, so the loading dialog never closes. The cleanest fix is to catch `JsonSyntaxException` around the parse and hand it to the callback's own `onError`. That path probably already shows "网络异常" and dismisses `loadingDialog`, so a bad body gets the same treatment as a failed request without a second copy of that logic. Separately, the submit handlers probably only set the `phone` field when a code is requested. So I will read `phone` from the edit text at submit time as well. That way a user who types a code they already have still sends the number on screen.

The forget-password test should walk that exact path. First, submit with a code that was never requested, and expect "验证码错误" from the backend, which proves the typed phone is sent. Then submit again and answer `resetCallback` with an error page through `LoginActivityTest.answerAnErrorPage`. The test should pin down three things: the latest toast is "网络异常", `ShadowDialog.getLatestDialog()` is no longer showing, and the activity is not finishing. The register test should mirror this for both of its callbacks.